When an order has no cancel time, the order detail screen shows the literal text "null" in the cancel-time field. A missing cancel time should leave the field blank, like the other empty text fields on the screen, and the detail screen test should expect that.

Today the order detail binding sets cancelTimeText from String.valueOf(itemCancelTime). When the bound item is null, or its cancel time is missing, String.valueOf turns the null reference into the four-character string "null", and that is what the TextView shows. The detail screen test currently pins this behaviour: after bindOrder(null, null) it expects "null" in the cancel-time slot of orderTexts(), and a comment explains it.

Since itemCancelTime is already a String, the fix is to assign it straight to cancelTimeText and drop the conversion. A null text then renders as an empty TextView. I leave the numeric fields (pay price, coupons, shipment price) going through String.valueOf, because their defaults are "0" and "0.0", which the test expects. In DetailScreensTest I remove the comment and expect an empty segment where "null" used to be. The rest of the expected string, the null drawable and the button and row visibility checks stay unchanged.